Pairing a device by QR code from a family's page works too loosely. The result of a scan is held only as a bare string, so the card cannot tell what was actually recognised and has to guess from text. I want the scan result kept as a proper, structured value, so the pairing card can show the right outcome. The card's content helper should also carry a name that says which card it belongs to. The flow matters because workers pair the family app on site and need clear feedback.

MeVerbindenBereich keeps its pairing state in several remembered values: fehler, ergebnis, ziel, scanWert, scanFertig, plus stand, anfrage and bestaetigt. Today ergebnis is a String?. A successful scan therefore leaves behind only text, and everything downstream that wants to know what the code contained has to interpret that text. I want ergebnis to hold a MeScan from the data layer instead, so verarbeiteScan can store the parsed scan and the card content can read it directly.

Two helpers have to follow. verarbeiteScan gets its parameters rearranged: the error state comes right after the scope and the raw scan value moves further back. I am changing its signature and the call in rememberQrScanner together. fehler and scanWert are both MutableState<String?>, so the compiler will not catch it if the two get swapped. The card body, currently a generic cardContent that also receives the ColumnScope as an explicit this argument, becomes meVerbindenBereichCardContent. It no longer takes the scope, probably because it lays out its own column or is declared as an extension. It also takes scanWert before fehler, and ergebnis now arrives as the typed value. I still need to check everything else that reads ergebnis as a string and update those spots to MeScan.

Because two states of the same type trade places, the test has to pin the slots, not just the happy path. It should feed a QR payload through a fake ActivityResultRegistry, click "QR-Code scannen" on FamilieSeite, and assert that the pairing result appears. A second test should scan something invalid and assert that the error message shows in the error position, not as a scanned value. The polling of the request status every three seconds until it is no longer "wartet" should keep working with the typed result.